The MemberRechargeActivity base class, and its siblings, implement the component-holder contract through unclear names: an interface `c_2` from package `j4`, a method `n()` that returns the activity component manager, and a cast helper `g.a(...)`. Other activity bases use yet another set of names. This makes the classes hard to read and inconsistent, and they may drift out of step with the Hilt runtime they are meant to match. They should all implement the standard Hilt holder interface and cast utility under their real names, with injection behaviour unchanged.

Today `Hilt_MemberRechargeActivity` implements `j4.c_2`. Its lazily created `ActivityComponentManager` is exposed through an override named `n()`, which uses a volatile field, a null check, and a second check under `componentLock`. `generatedComponent()` forwards to `n()`. The inject step sets `injected` before calling `injectMemberRechargeActivity`, and it casts `this` through `g.a`. The behaviour is correct, but the names say nothing about what they do. The same pattern appears with different names across other Hilt base classes, for example `getComponentManager()` and `GeneratedComponentHolder` in a `hilt` package.

I'm switching to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so the override becomes `componentManager()`, the method name that interface is probably built around. I'm not keeping the opaque `j4` types with better comments. The goal is one shared, recognisable contract, so the override has to match the real interface's method name, or it won't compile as an override. The double-checked locking, the lock object, and the set-before-inject ordering of `injected` stay exactly as they are. Only the names change.

The other activity bases, such as SettingActivity, DeleteAccountActivity, MainActivity and SalesPromotionActivity, need the same edit. MainActivity's entry-point call also has to become `injectMainActivity`. Anything else that calls `n()` or `getComponentManager()`, and any remaining references to the `j4` or `hilt` helper types, still need a search. A test should check that the activity is injected exactly once. It should also check that repeated calls to `componentManager()` return the same manager instance, and that `generatedComponent()` still resolves to the entry point.